The camera screen still refers to its old binding classes for the camera layout and the bottom native-ad slot. Those bindings are being consolidated across screens. The camera code has to compile against the consolidated bindings without any change to its own body, just as the dashboard and gallery screens now do.

This file imports CameraBinding from the databinding package and NativeBottomBinding from the nativead package, and its body uses those names throughout. The camera layout binding now lives in app.binding as CameraLayoutBinding. The bottom ad include binding is now NativeAdLayoutBinding in nativebinding, and the dashboard and gallery screens already use it. To keep the body the same, I'll alias the new classes to the old names with Kotlin's "as" import, the same approach the dashboard file takes. Renaming every reference would touch many lines for no behavioural gain.

The risk is a member the old classes had that the new ones lack. CameraLayoutBinding exposes the layout's views plus role-named fields such as previewView, captureButton and captureLoader. NativeAdLayoutBinding exposes only root, nativeContainer and nativeLoading. I still need to check every member access in this file against those fields. The other imports, such as AdLoadingBinding and CameraToolbarBinding, stay as they are. A test should inflate the camera screen and confirm the preview and the bottom ad slot bind.